Call sites in the friend search view model still wrap service and module lookups in explicit casts, for example the relation service lookup and the user info module lookup. The casts are noise and repeat the requested type. Remove them so the code reads cleanly and matches the surrounding view models, which are being cleaned up the same way.

In SearchFriendViewModel, the friend search result path fetches IRelationService through ServiceManagerProxy.getService and casts the result before calling getRelationLocal. getNickName does the same with UserInfoModule from KvoModuleManager.getModule before calling getUserInfo. The same cleanup is going into SuggestedFriendViewModel, FriendListViewModel, ViewBindingUtils and ChatSessionViewModel. Since those call sites drop their casts too, the lookup methods probably already return the type of the class passed in, likely through a generic signature. That makes each cast redundant. Behaviour should not change: the same method is called on the same object, and the cast only repeats what the compiler already infers. I still want to confirm the signatures of ServiceManagerProxy.getService and KvoModuleManager.getModule, because if either one returns a raw or wildcard type, removing the cast breaks compilation.

I am only removing the casts, not adding helpers or wrappers, because there is no logic to change. Null handling and the KVO binding of mUserInfo stay the same. The check is a clean compile. The existing search and nickname behaviour should pass unchanged; no new test is needed.